Several composable icons in this file build their modifiers through helpers on `androidx.compose.foundation.layout` whose names are unclear: `c_2.size` and `a.j`. The same kind of call appears in other screens too. Nobody can tell from reading them that they mean "size this icon" or "pad this icon". They also may not resolve against the public Compose layout library the project builds with. The modifier chains should call the standard, documented size and padding entry points instead. The icons must keep looking exactly as they do today, so the UI code reads plainly and builds against the public API.

Three branches of the `ComposableSingletons2` switch render an `IconKt.Icon` with a modifier built through these unclear helpers. In cases 16 and 25, an alert icon gets `c_2.size(modifier, 16)`. Case 16 tints it with the error colour and case 25 with `onSurfaceVariant`. In case 17, the title icon gets `a.j(modifier, 8)`. From their arguments and from how matching calls are used elsewhere, `c_2.size` is probably the public `SizeKt.size`. `a.j` with a single value is probably the all-sides `PaddingKt.padding`.

I plan to point each call straight at `androidx.compose.foundation.layout.SizeKt.size` and `PaddingKt.padding`. The modifier, the 16 and 8 values, the colours, the string resources and the trailing 384, 0 flags all stay the same. That keeps the visual result and the composer bookkeeping identical. I am not adding a local wrapper or alias. The other screens make the same mapping: `c_2.e` becomes `fillMaxWidth`, `a.l`, `a.n` and `a.i` become `padding` overloads, and `c_2.height` and `c_2.width` become `SizeKt.height` and `width`. Using the real names everywhere is more consistent than keeping a second naming layer.

The edge case I have to watch is overload resolution on `padding`. There are overloads for all sides, for horizontal and vertical, for each side, and for `PaddingValues`. Passing a single 8 has to bind to the all-sides form, not one of the others. The integer literals also need to match the float/Dp parameter the public function expects. Other call sites in the project that still use the unclear helpers need a look as well, so the mapping stays uniform.

A test should pin down the result: both alert icons measure 16 by 16, and the title icon has 8 of padding on every side.